TextItem keeps the value it passes to BitmapFont's measureSpaced and drawSpaced in a field and constructor parameter named fontStyle. That value is really the spacing between glyphs, so the name misleads readers and callers. Rename it to say what it means, with no change in behaviour.

Today TextItem stores an int called fontStyle, which defaults to 0 and is set by the three-argument constructor. The class only uses it as the extra argument to font.measureSpaced in setText, where it feeds bounds.width, and to font.drawSpaced in the draw path. Both methods treat it as glyph spacing, not as a style, so the name is wrong. This is part of a wider naming cleanup: BitmapFont's fields are becoming charset and strip, MoveTween's count is becoming endAction, and FrameItem's short parameters are getting full names.

I'll rename the field and the constructor parameter to spacing and update both call sites. That keeps the type, the default of 0, the argument order and the constructor signature the same, so callers need no edits. I'm not adding a setter or changing any logic. No new test is needed beyond checking that measured widths and drawn output match what they were before.